The semantics lambda class refers to receivers and arguments through short, unclear type names such as G0.j_2, z2.g_2, U2.v_2 and v2.j_2. Nobody reading it can tell that the semantics cases work on Compose's semantics property receiver, that case 10 filters coroutine context elements, or that case 26 unpacks a pair. The payment-label case also declares its formatter with a type that does not match ShiftSync.Companion. The lambda should name the real library types so it is readable and type-checks, while every case behaves exactly as it does today.

Right now every semantics case in `invoke` casts `param0` to `G0.j_2` and then either only null-checks it under "$this$semantics" or "$this$clearAndSetSemantics", or also passes it to `G0.t_2.d` or `G0.t_2.e`. Case 10 casts to `z2.g_2` and returns the value only if it is a `U2.v_2`. Case 26 casts to `v2.j_2` and reads the fields `d` and `e` as payment and method. None of these names says what the object is, so the code cannot be checked against the APIs it really uses.

From how the values are used, the meanings look clear. The `$this$semantics` and `$this$clearAndSetSemantics` labels mark a semantics block receiver, which is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Case 10 looks like a filter over coroutine context elements that keeps only copyable thread-context elements, so `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.CopyableThreadContextElement` fit. The `<destruct>` label and the two-field read in case 26 mark a `kotlin.Pair`, so `d` and `e` become `getFirst()` and `getSecond()`. In the same case, the local is declared as `ReceiptFormatter` but assigned `ShiftSync.Companion`. I will declare it as `ShiftSync.Companion`. The only use of the local is `getClass()`, and `formatMoney` is called statically on `ReceiptFormatter`, so the declared type does not affect the output.

I will write the types fully qualified at each cast instead of adding imports or aliases. That keeps each case readable on its own and rules out import clashes in this file. The cost is long lines. I also considered leaving the unclear names and adding comments, but a comment cannot make the compiler check the cast, and the point is that these cases have to compile against the real Compose and coroutines types. I am leaving `G0.t_2.d`, `G0.t_2.e` and `k0_2.j` alone. The calls into `G0.t_2` now pass a `SemanticsPropertyReceiver`, so their parameter types probably need to accept that type. That is one of the other files to check and change along with this one.

Cases 3, 4, 6, 7, 14, 19 and 27 share one body, and the comment above them warns that editing one leaves the others as they are. So I have to change each of them separately, including case 19's `semanticsPropertyReceiver2`, and the `default` branch as well. Case 10 must still return null both for an element of another type and for a null argument. `instanceof` already returns false for null, and nothing else in that case changes. In case 26, the label still falls back to `payment.method` only when `method` is null.

Other files use the same unclear names, probably in other lambda classes of the same shape or in the callers that build these instances with a `caseIndex`. Those need the same renaming so that the values passed in really are the Compose receiver, the coroutine element and the Pair. Otherwise a cast here fails at runtime with a ClassCastException instead of at compile time.

A test should fix the behaviour of each case so the renaming can be shown to change nothing. The semantics cases should return `Unit` when given a receiver and should throw on null with the exact parameter names "$this$semantics" or "$this$clearAndSetSemantics". Case 10 should return a `CopyableThreadContextElement` unchanged and return null for any other element and for null. Case 26 should produce the method label, a space, and the formatted amount when a `PaymentMethod` is present, and should use the payment's own method string when it is absent. Case 18 should still apply the label "Перенести на другой стол".